The notice presenter, like the other presenters it sits with, drives its Rx pipelines through identifiers such as e.a0.b_2, B5, N3, w5, T1, b() and Z(). Nobody reading the code can tell which operator or callback each one is. That makes paging and refresh behaviour hard to check, and any edit risky. The presenter should be written against the ordinary RxJava API, with composite subscription, subscribeOn/observeOn, doOnSubscribe, subscribe and the onCompleted/onNext callbacks. Behaviour must stay exactly as it is today, so the code can be read and maintained alongside the other presenters being moved the same way.

Today NoticePresenter keeps an e.a0.b_2 container of subscriptions. In onAction it checks e() and, when that is false, calls f() and nulls the field. loadMore and refresh each build a chain on api.fetchNotices. loadMore asks for pageNum + 1 and refresh for page 1, both with PAGE_SIZE, and each chain goes through B5(e.x.c_2.e()) and N3(e.p.d.a_2.a()). refresh also has T1 with an e.s.a_2 action that calls view.showLoading() and view.hideEmpty(). Both end in w5 with an e.n subscriber whose b() is empty and whose Z(response) handles the result. The names are unclear, but FriendListPresenter carries comments next to B5 and N3 marking them as the subscribe-on and observe-on threads. From their shape I read the rest this way: e() and f() are isUnsubscribed and unsubscribe, a() is add, T1 is doOnSubscribe with an Action0, w5 is subscribe, b() is onCompleted and Z() is onNext.

So I am renaming, not redesigning. I write each call with its fully qualified RxJava 1 name: rx.subscriptions.CompositeSubscription, rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread(), rx.functions.Action0 and rx.Subscriber. That keeps the imports of this file untouched and matches what MessagePresenter does. I could switch to RxJava 2 disposables, or lambdas and method references, but either would change semantics or style beyond what MessagePresenter, FriendListPresenter and ChatPresenter are getting. Keeping all the presenters uniform matters more.

Behaviour has to stay the same, and that includes the awkward parts. onAction still nulls the container, so a loadMore or refresh called afterwards would hit a NullPointerException, as the comments in the sibling presenters note. I leave that in place and do not change it here. The onError bodies, the view calls and the "糟糕，数据跑丢了，请重试~" message stay as they are. Only the overridden method names change, and each one must truly override the Subscriber method. A wrong guess such as onComplete would leave onCompleted unimplemented in the abstract Subscriber, so the class would not compile. The @Override annotations catch that.

Other files need checking too: whatever still references the e.* types, plus the build dependencies on rxjava and rxandroid. A test with a mocked api and immediate schedulers should confirm a few things. refresh calls showLoading and hideEmpty before the result arrives. A null response or one with a non-zero code triggers showMessage, and in loadMore also setNoMore(false). loadMore requests pageNum + 1. After onAction, in-flight requests no longer reach the view.